The emergency-plan list screen (titled 消防应急预案) still uses names that talk about water sources: the list field that holds the fetched plan items and the method that loads them both refer to water and 水源. This misleads anyone reading or maintaining the screen. The wanted outcome is naming that matches what the screen actually shows, with no change in behavior.

Right now YuAnListAcitivity keeps its data in a field called waterList, typed as a list of YuAnModel.DataBean.CopyuanListBean. It loads that data through getShuiYuanList, whose own doc comment already says it fetches the plan list. In onCreate the activity creates an empty list and passes it to CopListAdapter. It then calls the loader with the search extra. When the response code is 200, the callback appends getCopyuanList() to the list and notifies the adapter. The names probably came from a copied water-source screen and were never updated. I want them to say what they hold, so I am renaming the field to yuAnList and the method to getYuAnList.

This is only a rename. The request parameters, the 200 check, the adapter wiring and the back handler all stay exactly as they are. The field is private, so every use of it is inside this class. The method is public, so I still need to search the project for any other callers of getShuiYuanList. None are expected, but a missed caller would break the build. A test should confirm that the activity still compiles and that a search still fills the list through the adapter as it did before. I am deliberately leaving the misspelled class name and the center_titile field alone to keep this change narrow.